The profile editing screen has three bugs. When the avatar file is missing, a directory gets created at the avatar's own path. Cancelling the camera still starts a crop. The calling screen may not learn that profile fields were edited, because the "updated" result is not reliably returned when the screen finishes. Users should see updated info and no crop after a cancelled photo.

In the avatar loading code, when `avatarPath` does not exist, `file.mkdirs()` creates a directory at the file path itself. `exists()` is then true, and hashing a directory fails into the catch, so `fileHash` stays unchanged. It also leaves a stray directory where the avatar should later be written. What I want is the parent folder, so I call `getParentFile().mkdirs()`. The file then still does not exist and hashing is skipped. I should check that `avatarPath` always has a parent, because `getParentFile()` can return null.

In `onActivityResult`, request code 2 (camera) calls `onCaptureDone()` whatever `resultCode` is, so a cancelled capture still opens the crop. I am gating it on `RESULT_OK`. A cancelled capture then falls into the else branch, and I still need to check that this branch is harmless for code 2.

For the result, the old `onDestroy` comment says the result was sent only when a field changed. `setResult` that late probably has no effect, since it happens after finish. Setting result 3 with `update_flag` inside `markChanged()` guarantees it is in place before the screen finishes. `onDestroy` keeps only the notification part.

Tests should pin down three things: a missing avatar creates only its parent folder, a cancelled capture never starts a crop, and editing any field makes the caller receive result 3 with `update_flag` set to true.